The home message list and the message screen sort messages newest first, but messages without a creation time land in unpredictable places among the timed ones. Untimed messages should consistently appear after all timed messages, keeping their relative order, so both screens show a reliable ordering.

In HomePresenter the comparator parses both createTime strings and compares right against left only when both are non-null. In every other case it returns 0. That breaks transitivity: a message at 200 equals an untimed one, the untimed one equals a message at 100, yet 200 sorts before 100. With such a comparator the sort may interleave untimed messages arbitrarily, and a TimSort-based sort can even throw for violating the comparator contract. The fix is a total order. When only left has a time, return -1. When only right has one, return 1. When both are null, keep 0. I prefer this to dropping untimed messages or treating null as time 0, because it keeps every message and doesn't invent a timestamp.

MessagePresenter has the same null handling in its Collections.sort call, so it needs the identical branches and an updated comment. Keeping untimed messages in their input order depends on a stable sort. Collections.sort is stable, but the sort call in HomePresenter still needs a look to confirm it is too. A non-numeric time still throws NumberFormatException. A test should mix timed and untimed messages and check that timed ones come out in descending order, with untimed ones after them in their original order.